The image-news adapter references the design-system placeholder drawable through an `R$drawable` nested-class name. Ordinary Java source does not use that form, and it does not read like normal Android resource access. The reference should use the standard `R.drawable` form. Behaviour should not change: the cover still loads at W1080, fit-centre, with the `bg_info_list_placeholder` placeholder.

The adapter imports `com.dravirix.core.designsystem.R$drawable` and passes `R$drawable.bg_info_list_placeholder` to `ViewExtensions.loadImage` for the cover. I want to import the design-system `R` class itself and write `R.drawable.bg_info_list_placeholder`. Every other argument stays the same: W1080, FIT_CENTER, NEWS_IMAGE and the 16156 flags. The same cleanup is happening in other adapters and views, so the code base ends up with one style.

A bare `R` import is fine here only because this file uses no resources from its own feature module. If the file also needed `com.dravirix.feature.info.R`, the two would clash. In that case I would follow the approach used in the identify-module files, where the local `R` is imported and design-system resources are fully qualified. This file probably needs only the drawable, but I should check that no other `R$...` references remain in it. There is no runtime behaviour to test. A compile check is enough, along with a quick look that the news cover still shows the same placeholder.